The account-unlink path in this click listener still clears the stored iManage token, customer and user ID through the old `Prefs` object. Settings are moving to the shared settings store. Unlinking must clear those values in that store, so the rest of the app sees the account as unlinked.

Today, when the user unlinks, this listener nulls `api.authToken` on the view model. It then calls `Prefs.putString` and `Prefs.putInt` to forget "imanage_auth_token", "imanage_customer" (written as -1) and "imanage_user_id", and then calls `updateViews()`. Other code now uses `SettingsStore` with `setString`, `setInt` and `setBoolean`, as the pinning dialog does. The old `Prefs` calls are the odd ones out. I import `SettingsStore` under the alias `Prefs` rather than renaming every reference, which keeps the edit small. I also switch to the set-prefixed methods. I keep `setInt` taking the value before the key, as the pinning dialog calls it.

One thing still needs a look. `IManageSettingsFragment` now reads the token through `preferenceService.getString`, and `getUserInfo` writes through the view model's `preferenceService`. `PreferenceService` stores plain values in the default shared preferences. I still have to confirm that `SettingsStore` writes to that same backing store; if it does not, the fragment would still see the old values after an unlink. A test should unlink and then check three things: the token and user ID read back as null, "imanage_customer" reads -1, and the view shows the unlinked state.